The cart-price model for external products and the product base type carry numbered names, CartPrice3 and Product2, that say nothing about what they are. Every caller has to remember which numbered variant is which. The wanted outcome is descriptive names used consistently across the codebase, with behaviour unchanged, so the shop, ticket-action and request code is easier to read and maintain.

In this file the only use of the cart-price type is the "personal_topseller" branch. It pulls a parcelable out of the bundle under ProductFragment.cartProductKey, casts it to CartPrice3, looks the product up by its identifier, and passes it on to ProductActions.openProduct. The rename leaves the class's shape alone, so here only the import, the local variable's declared type and the cast change. The call keeps its meaning because openProduct's third parameter takes the renamed type too. The cast has to use the new name, or it won't compile once the old class is gone.

The same rename has to reach every other user: SimpleTicketAction, ProductActions (where Product2 also becomes BaseProduct), ExternalProductFragment, CartPriceRequest and its TypeToken, and TrackingCart. I should grep for leftover references in Javadoc {@link} tags and comments too. Gson keys on field names rather than class names, so JSON parsing should be unaffected. I still need to check whether anything relies on the parcelable's class name, such as a saved bundle restored across an update. The existing tests that cover opening a topseller product should pass unchanged.